When someone donates an amount with cents, such as 5.10, the subtotal sent to the PayPal checkout is not the clean decimal typed in. It carries a long binary-rounding expansion. The payment should carry exactly the decimal value the donor entered, so the charged amount matches what they expect.

`launchPaypalActivity` currently builds its `BigDecimal` with `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so 5.10 becomes 5.0999999… instead of 5.1. My plan is to take the amount as a `float` and build the `BigDecimal` from `Float.toString`, which yields the shortest decimal string, so 5.10 becomes 5.1. I prefer that to `BigDecimal.valueOf(double)`. If the caller probably parses the text as a float, widening it to double first would bring the noise back in a different form. Every caller has to change to pass a `float`, and I still need to check how they parse the input. Values that print in exponent form still parse, but I should confirm how PayPal treats them.

While I'm here, `paypalLibraryInit` is probably set from a thread other than the one that reads it, so I mark it `volatile` for visibility. The test should check out with "5.10" and assert that the subtotal extra on the started PayPal intent reads "5.1", with the trailing zero dropped. It should also confirm the canceled-transaction message still reaches the main screen.